There is no coverage today for commenting on a work that was opened from the works search results. A user on the Works tab can tap the search box, open the second result, and post a comment from the comment sheet. When they do, the comment count shown on that row of the search list should go up by one, and the count on the other rows should stay the same. Without a test, a count that is never refreshed, or that is bumped on the wrong row, would ship unnoticed.

The existing work-screen tests already drive the detail page. For example, one opened from a list taps keep_img and waits until a work_collects row exists for that work and user in the server store. No test goes through WorkSearchActivity into WorkDetailActivity and back to check the adapter's evalu_num values. The shared helper CommentsTest.send types and sends in the composer, but it takes a MainProActivity. Its body uses main only to call getFragmentManager and look up "CommentDialogFragment", which works on any Activity. So I'll widen its parameter to android.app.Activity rather than copy it for the detail screen.

The flow starts with WorksTabTest.worksTab for a fresh phone number. I click rl_search on the AirportProFg view, follow into WorkSearchActivity, and wait until the rv_jobtitles adapter holds more than one item. I choose index 1 on purpose: tapping the first row would not catch a refresh that always updates position 0. Before tapping, I record row 0's evalu_num as a string and row 1's as an int. Then I tap work_img on row 1, follow into WorkDetailActivity, and wait for airport_work_tv_content to be non-empty so the detail data has loaded. Clicking work_tv_img opens a CommentBottomSheetDialogFragment. It is registered with an empty tag, so I look it up by "" and also wait for its view to exist. I reach comment_ll through the view's root, because the sheet lives in its own window, and then call send.

The test should pin down two things: row 1's count becomes exactly second + 1, and row 0's string stays unchanged. Because I wait rather than assert straight away, a refresh that arrives asynchronously through the adapter's data still passes. A refresh that never happens, or that lands on the wrong row, fails. Parsing row 1's count assumes it is numeric, which the seeded search data probably guarantees.